The avatar upload in SetInfoActivity, like the other OSS upload screens, overrides the OssTransferCallback methods using the opaque model types `bo` and `bp` and reads the object key through `request.b()`. That makes the code hard to read and tied to odd type names. The callbacks should use the SDK's real request and result types, and the object key should be read by its proper accessor.

Right now the callback in SetInfoActivity takes `bo` and `bp`. On success it builds `uploadedIconPath` as `File.separator` plus `request.b()`. Nobody can tell from `b()` that this is the object key, even though submitInfo later sends the value as userIcon. The failure callback also takes `bo`. I'm switching these to `PutObjectRequest` and `PutObjectResult` and calling `getObjectKey()`. The resulting path should be the same leading separator plus the same key.

Renaming only the usages in this one file won't work. The signatures have to match OssTransferCallback, so that interface changes along with it. So does every other implementer I'm aware of: EditInfoActivity, OrderCancelActivity, QualificationStep1Fragment and VoiceCommentPopupWindow. OssUploader probably has to construct and pass the typed request too; I need to check that. The rest of the callback stays as it is, including the `runOnUiThread` dismissal and `showUploadFailure`.

A test should check that after a successful upload, `uploadedIconPath` equals "/" plus the key that was passed in. It should also check that the failure path still shows the failure message on the UI thread.